When adding a national code in the Saham Edalat screen, the progress spinner can stay on screen indefinitely. This happens when the captcha path is taken but no stored record matches the code. The spinner should close whenever no captcha request actually starts, so the user isn't left stuck.

Right now, in the branch where neither getInformation nor getState is set, the code dismisses progressDialog only when getCaptcha is false. When getCaptcha is true, it loops over stored records and executes a getCaptchaCustomTask for each one whose national code matches. If none match, no task runs. Nothing closes the dialog then, so it hangs, presumably because the task's own completion is what normally tears it down.

Adding an else inside the loop isn't enough, because a match can come after earlier non-matching records. I'll track whether any captcha task started and dismiss the dialog after the whole block if none did. That check also covers the plain not-getCaptcha case. It also runs when getInformation or getState is true, so I should confirm those branches don't rely on the dialog staying open past this point. A test should cover getCaptcha true with no matching record and expect the dialog dismissed, and also the matching case where it stays open.